The recurring transfer feature can't be used. RecurringTransferActivity and its screens are not wired into the app component: flow gateway, setup, confirm, success, edit, the edit action sheet, the direct deposit status gateway and the direct deposit value prop. Opening the feature leaves their injected fields unset. The rejection screen also isn't offered to the shared value prop screen.

Every one of these screens needs its dependencies supplied. The screens in one activity must share a single transfer flow, flow model and result publisher, so they all work on the same transfer and the activity hears its outcome.

The hand-written component already wires several checking features through per-activity bindings classes. TransactionsActivityBindings is the nearest example: it takes the singleton component, the FragmentActivity and the FragmentNavigator, and exposes one inject overload per screen. Recurring transfer has none of this. The activity component doesn't list its activity injector, the fragment component doesn't list its fragment injectors, and there is no inject override. As a result RecurringTransferActivity and its fragments reach their lateinit fields with nothing assigned, and crash.

I'll follow the existing pattern with a recurring-transfer bindings class. The activity component holds it lazily, next to the transactions one, and the new inject override calls injectBaseActivity before delegating to it.

The key decision is which objects live per activity. The flow presenter, the flow model, the result publisher and the toggle publisher must each be one instance, shared by whichever of the activity, the flow view and the fragment presenters use it. The setup, confirm, success and edit screens all read and write the same flow model. The edit screen and its action sheet talk only through the toggle publisher. So those four are lazy properties on the bindings. The flow is built from the model, the mixpanel logger, an event factory, the flow that wraps the publisher, and a recent direct deposit predicate.

Stateless helpers stay as getters and are rebuilt on each access: the transfer resources formatter with its resources injected, the text formatter, the strings, the items factory and the event factory. I considered putting the shared objects on the singleton component instead. That would carry one transfer's state into the next launch of the activity, so they stay tied to the bindings' lifetime. Inlining all the wiring into the component's overrides, as some older entries do, would bloat an already huge class.

A few details need care. The activity parameter of inject(activity) shadows the bindings' own activity property, so the router's context, its intent factory context and the flow view must use this.activity. The edit fragment injects two DiffAdapters, adapter and footerAdapter, and they must be separate instances or the list and the footer would fight over one adapter. Several presenters are built through factory newInstance plus members injectors, while setup and edit use constructors; I have to match each one's shape. The confirm and success screens each get their own cell factory: the success one also needs the context, and the confirm one a two-line cell factory.

Beyond the bindings, the activity injector and the eight fragment injector interfaces must join the component supertype lists. The value prop fragment's presenter map must also gain this feature's entries. Those entries are a map from RecurringTransferRejectionPresenter.Tag to a Provider that builds the rejection presenter on the shared flow. Joining with Kotlin's map plus means a later map wins on a duplicate key, so the tag should stay unique to this feature. I still need to check the other features' keys.

A test should launch the activity and confirm every fragment presenter receives the very same flow and flow model. It should also confirm the edit presenter and the action sheet presenter share one toggle publisher, the edit fragment's two adapters are distinct objects, and the value prop map resolves the rejection tag to a presenter bound to that activity's flow.